When I pick attachments a second time on the check-approval screen, agree or refuse sends the appendix ids from both picks, while the filename label lists only the latest pick. The request should carry only the files from the most recent pick, so it matches what the user sees.

In CheckApprovalActivity, mAppendixId gathers the ids returned by the upload request. Every successful upload appends to it, and nothing removes entries before onDestroy. The file-pick handler builds mList and sets tvFileName to this pick's names only, then calls updateImg(mList). So the label describes one batch, but agree and refuse read a list that still holds earlier batches' ids. The fix is to empty mAppendixId at the moment a new pick is accepted: after the label is set and before updateImg starts uploading. Appends from the new upload then land in an empty list. Clearing inside the upload callback would be wrong, because it would wipe ids from the same batch when several files upload.

One edge case still needs a look. If an upload from the previous pick is still in flight, its late callback could add a stale id after the clear. The field comment on mAppendixId and the inline comment also have to be reworded to match the new behaviour. A test should pick two batches and check that agree and refuse submit only the second batch's ids.